The view models behind several list and search screens expose their state flags (refreshing, error, progress, content, and on the search screen also show-all-articles) through accessors named getIsRefreshing, getIsError and so on. The view models are moving to the plain boolean-style names isRefreshing, isError, isProgress, isContent and isShowAllArticles. The screen bindings still call the old names, so once the view models change they no longer compile. Every affected binding needs to read the same LiveData through the new accessor names, with no change to how the screens behave.

The binding implementation for the all-actions screen, AllActionsFragmentBindingImpl, pulls four LiveData flags from vm inside executeBindings. Each read is guarded by its own dirty-flag mask: 0x62L for refreshing, 0x64L for error, 0x68L for progress and 0x70L for content. It calls vm.getIsRefreshing(), getIsError(), getIsProgress() and getIsContent(). Each result then goes to updateLiveDataRegistration in a fixed slot, 1 through 4, and is unboxed or kept nullable for the views. The view model accessors are being renamed to the is-prefixed form, so these call sites break. That is the only reason for the change.

The fix is to switch each call to vm.isRefreshing(), vm.isError(), vm.isProgress() and vm.isContent(). The null check on vm stays. So do the dirty masks, the registration slots and the unboxing logic. I am not adding compatibility getters on the view model to avoid the edit. That would leave two names for one property, and the binding layer should follow the view model's naming. Content still stays a nullable Boolean for setVisibleOrGone, as the existing comment says, and the rename leaves that alone.

The same rename has to happen in every binding that touches these flags. That includes AllArticlesFragmentBindingImpl, AnalogsFragmentBindingImpl, BrandListFragmentBindingImpl and NewOrderFragmentBindingImpl. SearchFragmentBindingImpl also needs isShowAllArticles. Other bindings may do this too, and I still need to search for remaining getIs callers. Some stale "read vm.getIsX()" comments in other bindings may linger, and they do no harm. A test should bind a view model with each flag set and check the refresh indicator, error, progress and content visibility. It should also check that replacing or nulling vm moves or drops the observers in the same slots.